In the shooting game screen, a touch on the stage fires a shot even when the gun has no rounds left. The round counter then drops below zero, and a bullet travels to the touch point although the player is out of ammunition. A touch on the recarga (reload crate) also counts as a shot: the old counter goes to -1 just before the crate replaces it with a fresh one. An empty gun should fire nothing and spend nothing until the player reloads. The counter should never go negative, and reloading should still leave two rounds.

The stage-root ActorGestureListener's touchDown returns early only when bala or bala2 is on the stage and still has actions, which means a shot is in flight. In every other case it calls MoveTo toward the touch point and spends a round. Nothing checks balas.balas first, so with zero rounds a touch still queues a move for mira and the bullets and takes the count to -1. The recarga comment even says this happens on every reload. The -1 is hidden only because that BalasActor has already been removed, and touchUp on recarga then swaps in a fresh one holding 2.

The fix I want is to add balas.balas == 0 to the same early-return guard, ahead of the in-flight checks. That keeps a single gate: with an empty gun or a shot in the air, the touch does nothing and spends nothing. Checking for zero after MoveTo would be wrong, because the move would already be queued. Clamping the counter inside BalasActor would stop the negative number but still let a bullet fly. An equality test is enough as long as the count never goes below zero, and this guard makes sure of that. The recarga flow still works because recarga's touchDown runs before the root's, the root now sees the old actor at 0 and returns, and touchUp installs the fresh actor with 2. I need to rewrite the comment above the listener and the recarga comment to match this; nothing else in the code changes.

A test should cover three cases. With balas at 0, a stage touch queues no actions on bala or bala2 and leaves the count at 0. A reload touch ends with exactly 2 rounds. With rounds left, a touch still fires and decrements by one.